The socket client class emits compiler and IDE warnings for local variables that are assigned but never read. Two connection methods copy the server port and connect timeout into throwaway locals, and several catch blocks store the exception message without ever using it. The warnings should go away, with connection behaviour and the handling of those exceptions staying exactly as they are now.

In both connection routines, `destPort` and `connectTimeOutMs` are set from `SERVER_PORT` and `TIMEOUT_CONNECT` and then used only once, as arguments to `CreateConnectSocket`. Passing the constants directly gives the same call with one less level of indirection. I could keep the locals and suppress the warnings instead. But they carry no information the constant names don't already convey, and nothing else in those methods reassigns them. Dropping them is simpler. The `hostPort` and `fileName` locals stay as they are.

In the three catch blocks inside the read loops, `String msg = ex.getMessage()` is computed and thrown away. The comment says the exception just means "new line, do nothing". So the intent is to swallow it, and removing the assignment keeps that intent. I'll leave the comment in place so the empty catch still reads as deliberate rather than forgotten. Calling `getMessage()` has no side effects that matter, so behaviour doesn't change. No new test is needed. Existing connection and line-reading tests, if there are any, should still pass unchanged, and a clean build with the warnings gone is the real check.